Printed POS receipts show the literal word "null" when a line has no model. This affects the @MODEL+STK_NAME@ field and any field whose variable has no value when it is wrapped in constants. An empty value should print as nothing, so receipts look clean.

In PosnFunction, the @MODEL+STK_NAME@ branch builds its text by concatenating structEpbPosLine.model, a space and name. Java string concatenation turns a null model into "null", so a stock line without a model prints "null Widget". The same thing happens later, when output is wrapped as const1 + output + const2. The branch before it blanks output when a constant is present, the variable name is non-empty and output is null or empty. The else branch still concatenates, and it can receive a null output, for example when neither constant is set. The fix is to treat null as an empty string at each of the two concatenations. I could blank the whole field instead, but that would change behaviour for fields that are empty on purpose.

A null model still leaves a leading space before name. I'm keeping that, since it matches what a model of "" already gives. The same pattern exists in the sibling PosnFunction variants, so they need the same edit. A test should check that a null model with name "X" renders as " X". It should also check that a null output with empty constants renders as "" and not "null".